The real-time K-line screen misbehaves around loading and display. If the auth token comes back before the first price update, the first chart load runs without a symbol and can crash or load nothing. If the user switches between the day, week and month tabs while a request is in flight, the result is stored and drawn under whichever tab is showing when it arrives, so the wrong chart can appear. Rates such as "10.00" are also wrongly treated as unchanged and shown in white. Each tab should show its own data, and only true zero rates should be neutral.

Today `httpAuth()` runs at setup, and according to the comment the token's `onFinish` performs the first load for the current tab through `getData()`. `getData()` reads `itemPC.symbol`, but `itemPC` is only set in `onData` when an `ItemPriceContent` arrives. Nothing orders those two callbacks, so the first load can hit a null `itemPC`. The view also registers itself as the `OnOwlFinishListener`, and `onOwlData` switches on `intPosition` at arrival time. It stores and draws the result for whatever tab is selected then, not the tab that asked for it.

For ordering, I make `getData()` return early while `itemPC` is null. In `onData` I note whether this is the first price, and if a token is already present I call `getData()` there. If the price comes first, the later token callback loads as it does now. If the token comes first, its load is skipped and the first price triggers it. I'd rather do this than queue a pending request, because it needs only the existing `strToken` and `itemPC` fields.

For the tab race, I capture `intPosition` into a final local when the request goes out. I pass an anonymous listener that forwards the JSON along with that captured position. Shared logic in a `showOwlData(json, position)` helper caches into `itemDate`, `itemWeek` or `itemMonth` by the requested position. It calls `mKLineView.setItemOwlData` only if that tab is still the one showing. A stale response then fills its tab's cache without overwriting the visible chart. The class still implements `onOwlData`, so I keep it and have it delegate with the current `intPosition`. Whether anything else still calls it needs a look. The reverse-once-on-arrival comment still holds, because cached copies go through the same single reverse.

For the colour check, `rate.contains("0.00")` matches "10.00" and "-20.005". I replace it with a helper that parses the trimmed rate as a float and compares it to zero, and returns false when the parse fails. The " -- " case is still tested separately. Whether the rate string can carry a suffix such as a percent sign needs checking: if it can, the parse fails and a true zero would get colour instead of white. Tests should cover both callback orders for token and price, a tab switch mid-request, and rates such as "0.00", "10.00" and "-0.00".